The login routes built in LoginRouterFactory (indexes 0, 1, 2 and 4) still return a generic activity router. Login should be handled as its own kind of handler, so that these routes open LoginActivity through login-specific handling. The callers' arguments and callbacks should behave as before.

Each login branch in LoginRouterFactory writes its "index" value into the caller's Bundle, overwriting any existing "index" key. It then hands LoginActivity::class.java, loginSuccessRouter, loginCloseRouter and the args to a generic ActivityRouter. That makes a login route indistinguishable from any other activity route. The new login handler is built on BaseLoginHandler. Its attach starts the activity class with the args as intent extras through ActivityLauncher, and the page reports back through LoginViewManager.getCurrentLoginState(). The arguments it takes match the ones the branches already pass, so each branch only has to swap the class it constructs. Nothing else in a branch changes, including the index writes and the PluginHost return type.

I still need to confirm that BaseLoginHandler is a PluginHost, and that it keeps the callback types ActivityCallback2 and ActivityCallback. I should also check for other branches that still use ActivityRouter. A test should check that each index returns the login handler type, and that attaching it launches LoginActivity with the bundle's "index" extra set to the expected value.